The airports and parks screen keeps a field that holds a reference to the activity itself. It is set in onCreate, but probably nothing reads it. It only adds clutter and an unneeded import. The class should be tidied so it keeps only state that is actually used, with no change in behaviour.

In Act_AirportsParks there is a field `activity` of type Activity, and onCreate assigns `this` to it right after setContentView(getLayoutId()). The class is itself the activity, so any code that wants one can just use `this` or the class's own `this` reference. Before I remove the field, I still need to search the whole class for reads of `activity`, including the PlaceIntentListener callback and any inner classes or listeners. If a read turns up, I will change it to `this` or `Act_AirportsParks.this` instead of keeping the field. Since I expect none, removing it should leave onCreate doing the same work as before.

Once the field is gone, the android.app.Activity import has no other use, so it goes too. The rest stays as is: placesFragment, tabLayout, and the call to loadInterstitialAd. No new test is needed. What matters is that the file compiles and the screen still opens, loads its tabs, and shows the interstitial as it did before.